The alarm-screen tests assume the alarm list starts empty and that only one alarm is ever stored, so they break as soon as the app already holds alarms when the settings screen opens. One test also checks the stored wake-up time right after a dialog button click, before the click's effect has run. Two user paths have no coverage at all: turning an alarm off and back on from its list switch, and opening each sub-screen from an alarm's expert settings. The tests should hold whatever the starting list is, and those paths should be covered so a regression shows up.

Today `setUp` gets its context from `ApplicationProvider`. `editIntent` loads `storedAlarms()` and appends the alarm under test, so whatever was already stored stays in front of it. `presetFromChooserLandsInListAndIsScheduled` hard-codes the counts. It expects one row in the "alarms" group before anything is added, clicks row 0 as the add button, expects exactly one stored alarm at index 0, and compares the next scheduled trigger with that alarm's start time. If the app stores any alarm before the test runs, every one of those checks fails, and none of the failures is about the preset path.

I will make the preset test relative to whatever is there. I read `before` from `storedAlarms()` and expect `before + 1` rows. The add button sits after the existing alarms, so I click row `before`. After the chooser returns I expect `before + 1` stored alarms, with the new one at index `before`. I check its `iconFile` "wakeup_beach" and its first sound "waves". With several alarms, the alarm manager schedules the earliest one, not necessarily the new one. So the expected trigger is the minimum of `getNextStartTime(now, 0)` over all stored alarms. After the editor comes back I expect `before + 2` rows. I don't want to fix where the list sorts the new alarm, so I only require that one of the switch rows 0 through `before` carries the beach icon. An alternative would be to clear the preferences in `setUp`. But that hides the case I care about, where the screen already has content.

`editIntent` goes the other way. It should write a fresh `AlarmManagement` holding only the alarm under test, replacing whatever is stored. The tests that use it then know their alarm is at index 0 and can assert on `alarmSettingsList.get(0)` without guessing.

I will switch the context to `RuntimeEnvironment.getApplication()`, as the other screen tests in this change do. That keeps all the Robolectric suites on one way of getting the application.

In `maxWakeUpTimeBelowFullStrengthWarnsFirst`, clicking the dialog's positive button probably posts the save to the main looper rather than running it inline. The assertion that `maxWakeUpMinutes` drops to 10 therefore needs `ShadowLooper.idleMainLooper()` first. Otherwise the test depends on looper mode, not on app behaviour.

Two new tests. The first sets up one alarm through `editIntent`, opens `AppSettingsActivity`, and sends false to the first row's change listener. The stored alarm must then be inactive and `peekNextScheduledAlarm()` must be null. Sending true must reactivate it and schedule exactly its next start time. The second opens `AlarmSettingsActivity` for an alarm and clicks each of the rows "lightSettings", "soundSettings", "vibrationSettings", "snoozeSettings", "displaySettings" and "wakeupShowSettings". Each click must start the matching activity: light, sound, vibration, snooze, display and wakeup-show settings. The test builds that screen, backs out of it, and feeds its result back through `onActivityResult`. At the end the light row's summary must still read the `increment_gently_time` string formatted with `Tools.formatRelWakeupTime(context, -30)`. That means the round trip kept the alarm's values, assuming -30 is the default offset from `AlarmSettings.init`, which I still need to confirm. The sleep-screen tests get the same kind of sub-screen walk, so both suites cover what the settings screens hand back.